When several push notifications arrive, tapping an older one opens the url of the most recent push instead of its own. Every notification should open the page it was sent with, even after later pushes with different urls have come in, so users land on the content they actually tapped.

Right now PushReceiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one, and each new push overwrites the notificationUrl extra. Tapping any earlier notification then carries the latest url. The existing comment even says this, so it was deliberate, but it is the wrong behaviour for users.

I'll make the request code depend on the url by using notificationUrl.hashCode(). Distinct urls get distinct PendingIntents, and a repeated url still reuses and updates its own, which is harmless. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, since Android 12 requires the latter. Hash collisions between different urls are possible but rare, and at worst they bring back today's behaviour for that pair. notificationUrl must not be null here, which I still need to check for pushes without a url. The comment needs rewriting too. The test should post a second push with another url after the first and assert that the first notification's saved intent still holds its original url.